The measurement list fragment has fallen out of step with the measurement list view model and the measurement recycler adapter, so the module no longer builds. It needs to use their current methods and constructor parameters. The wanted behaviour stays the same: measurements reload each time the screen becomes visible, the logged-in customer is passed to the view model, the header flag still comes from fragment arguments, and the list starts empty.

Right now onVisible reads viewModel.lastFiveMeasurements as a bare property purely for the side effect of its getter. onCreateView assigns loggedInCustomer as a property. The adapter is built with the named arguments positions and viewModel. Those names no longer match what the view model and adapter expose. The view model probably offers getLastFiveMeasurements() and setLoggedInCustomer(...) as plain methods now, and the adapter's constructor parameters are items and measurementListViewModel. So I call the methods explicitly and rename the named arguments instead of adding compatibility properties to the view model, even though HomeFragment is being moved the other way, from getter methods onto properties. Calling getLastFiveMeasurements() swaps in a fresh LiveData. I should look at whether the observer registered in initDataBinding follows that reload or stays attached to the first instance, and I will state in the comment exactly what happens.

The showHeader field is written directly by the generated MeasurementListFragment_ in injectFragmentArguments_. I mark it final explicitly so it stays a plain, non-overridable @JvmField field in this open class, matching what MeasurementParentFragment does with isDetailsView and vitalsType. A test should check three things: a showHeader argument reaches viewModel.showHeader, onVisible triggers a reload, and the adapter starts with an empty list bound to this view model.